When a message can't be encrypted today, for example because the contact's keys can't be fetched, it is quietly sent in plaintext instead. And if the contact's key fetch comes back empty or fails, the message gets sealed only for my own devices, so the contact can't read it. In both cases the sender gets no warning. A message to a contact with encryption on should instead not be sent at all, and the user should be told it failed.

Right now `encrypt` catches any exception, logs "encrypt failed; sending plaintext" and returns the plaintext. I want it to log and rethrow, so the caller can mark the send as failed and report it. The recipient builder has a second gap. On a transient error, `fetchPeer` caches `PeerKey(null, emptyList(), e2eeEnabled = true)` for `NULL_PEER_TTL_MS`. The builder passes the `e2eeEnabled` check, adds zero peer devices, then adds my own devices, and seals for those alone. So I make it raise an error when `peer.devices` is empty, right after the `e2eeEnabled` check. That turns the case into an exception, which now propagates out of `encrypt`. A peer with `e2eeEnabled` false still gets an empty list, the same as before.

Now that `encrypt` can throw, every caller needs a look. It probably has to catch the exception and show a failed-send state instead of crashing or dropping the message silently. Separately, `peerCache` is read and written from concurrent coroutines without the lock. I wrap just the get and the put in `synchronized(lock)`. I don't hold the lock across the suspending fetch. Tests should cover these cases: `encrypt` throws, and never returns plaintext, when the peer fetch fails or returns no devices. A peer with devices still gets sealed for both sides. A peer with encryption disabled still yields no recipients.